The generated Moshi adapter for SkillProficiencyLevelBean, like its sibling adapters, reports failures and finds the default-arguments constructor through an opaque helper, b_2 from the ur package, calling methods named v and n and a field c. Nobody reading the adapter can tell what these do without opening that class. The adapter should rely on Moshi's own documented helpers for reporting an unexpected null and a missing required property, and for the constructor marker. The parsing behaviour and error semantics must stay exactly as they are. Reviewers and maintainers should be able to read the adapter without guessing.

At present the adapter imports ur.b_2 and uses it in three ways. In the read loop, b_2.v is thrown when proficiencyName, proficiencyValue or maxProficiencyValue comes back as JSON null. After the loop, b_2.n is thrown when proficiencyName or proficiencyValue was never set. That happens in two places, the plain constructor path and the reflective default-arguments path. Then b_2.c is passed as the last parameter type to getDeclaredConstructor. Judging from the call sites and the comments, v means an unexpected null and n means a missing property. The names say none of this, and the import ties the adapter to a class whose purpose is unclear.

Moshi's generated code already uses com.squareup.moshi.internal.Util for these exact jobs. Util.unexpectedNull and Util.missingProperty take the same triple of property name, JSON name and reader. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class the synthetic constructor expects. So I swap the import and each call one for one and keep the argument order. I could have written a local helper or built the JsonDataException by hand. But that would copy Moshi's message formatting and could drift from it. The other adapters in this change go to Util as well, so consistency matters.

The edge cases are the ones the comments describe, and they must behave the same afterwards. An explicit null for a required field throws at read time. An absent key throws only when the object is built. maxProficiencyValue is special: null is rejected, but an absent key falls back to the default through the mask bit. The optional string fields take null freely. The mask logic, the constructor parameter list and the newInstance argument order stay as they are. The only thing that changes in that list is the marker class passed last to getDeclaredConstructor, and it has to be the one the compiler's synthetic constructor really declares. Otherwise the reflective lookup fails at runtime.

The sibling adapters for CustomValueModel.Attribute, TimRecommendationItem.Action, TimRibbonModel, GoalBasic and others need the same swap. Any remaining ur.b_2 references elsewhere probably need a look too. In GoalBasic the comment naming Util.v and Util.n reads oddly once the methods carry their real names, so it is worth tidying. Tests should cover, for this adapter, the following. An explicit null for proficiencyName, proficiencyValue and maxProficiencyValue raises a JsonDataException at that field. A missing proficiencyName or proficiencyValue raises one on both the plain and the default-constructor paths. A payload that omits comment or maxProficiencyValue still builds through the reflective constructor with defaults applied.